Back-press handling in several screens goes through FragmentHelper.a or FragmentHelper.f. These are opaque names that forward to handleBackPressed. Readers cannot tell what the calls do. Callers should use the descriptive name directly so the back-press logic reads clearly and the meaningless aliases can go away.

In AmazonPlayerActivity.onBackPressed, an added fragment overlay is removed only when FragmentHelper.a returns false. After removal, addedFragment is cleared and the portrait lock is undone. If the call returns true, the press is consumed and nothing else happens. FragmentHelper.a is only a one-line forward to handleBackPressed, and so is FragmentHelper.f. The letters say nothing, so both the call and the comment explaining it are hard to follow. I plan to call handleBackPressed directly and update the comment to name it. Behaviour stays identical because the alias did nothing else.

The same pattern appears in BaseVideoChatFragment, MessageListActivity, EventOverviewActivity, VideoChatNestActivity and GroupChatActivity (which uses f). Once all of those point at handleBackPressed, I can delete a and f from FragmentHelper. I leave handleBackPress in place. It is another forwarder, so it probably deserves a separate look for remaining callers. Any remaining caller of a or f, Java included, would fail to compile, and that catches omissions. A test should confirm that a true result keeps the overlay and that a false result removes it and resets orientation.